On the payment-expired screen, the list of renewal plans stays blank when it is revealed, so users cannot see or pick a plan. The plans should appear as a vertical list that users can read, scroll and tap to choose one.

In onCreate, PaymentExpired hides cbTerms and the plans recycler, and the first submit tap reveals them. The recycler never gets a layout manager, and the layout file names none either. A RecyclerView with no layout manager skips layout, so whatever adapter is attached (probably AdapterPaymentPlan) produces no rows. That explains the blank list.

I could name a manager in the XML with app:layoutManager. Setting a LinearLayoutManager in code keeps it next to the other recycler setup in onCreate, and a short comment says why it is there. I set it right after the visibility calls and before the optional "refresh" check runs checkRenewalStatus(true). That way, any adapter attached from that path or from a later submit already finds a manager. Hiding the recycler does not matter, because the manager is attached at once, whether or not the view is shown. A test should reveal the plans and check that the rows render, and that tapping one checks it.